The app's colour types are split across several overlapping classes and packages: ThemeColors, AccentColors, AppColorScheme, and AppColors in both theme and app.theme. Screens read the accent from different composition locals. Consolidate these into one colour type and one local so every screen shows the same chosen accent.

RouteScreenContent's variant 3 takes its colours as app.theme.ThemeColors, both in the constructor and in the default branch, where target is cast before the MenuItem payload is used. It also imports Palette from app.theme. Other screens currently read their colours through their own types and locals: theme.AppColors via AppTheme.LocalAppColors, AppColorScheme via ThemeLocals.localColors, and AccentColors in the loading dialog. Because these parallel types exist, a value one screen provides can fail the cast where another screen expects a different class. The accent can also come from different places.

I am standardising on app.theme.AppColors, which carries an accent field, read through LocalThemeKt.LocalAppColors. Without a provider, that local defaults to the MAVIO accent. The fixed palette moves to theme.Palette. Here that means swapping the ThemeColors cast and the constructor parameter to AppColors and fixing the imports. Whoever builds variant 3 now has to pass an AppColors, so those call sites still need checking. A test should confirm that variant 3 accepts an AppColors target and still throws on a mismatched type.